In the rate-app dialog setup, the window background is set with a bare numeric colour literal, and the meaning has to be read from a nearby comment. I want it to state the intended colour by name. Dialog appearance should not change, and readers should not have to decode integers.

In ViewCodeActivity, after dialog.show(), the rate dialog's window background becomes a ColorDrawable built from the literal 0. The comment above it explains that a transparent background hides the default dialog frame around the custom view. The 0 works because it is a fully transparent ARGB value, but the code does not say that. The bordered button widget has the same kind of literal: setColor(-1) with a comment explaining that it means opaque white. I am tidying both.

Color.TRANSPARENT has the value 0, so behaviour is the same. It also needs no helper or resource, so I am using it rather than a colour resource. In this file the only other edit is importing android.graphics.Color. The existing comment still explains why the background is transparent, so I keep it. No behaviour changes, so there is nothing new for a test to check. At most, a check could confirm that the dialog still shows without a frame.